When an expected intent extra such as ID or NAME is missing, screens end up holding the literal text "null". That text then gets sent as an id, shown as a title, or stored as a firm name. A missing extra should read as an empty string instead, consistently across all these screens.

Right now every one of these reads calls getStringExtra(...).toString(). Kotlin's toString on a null String? returns the four-character text "null", so an absent extra never comes through as empty. In the search screen's 1001 result handler, gsmc and firmId are then set to "null" whenever RESULT_OK arrives with data that lacks ID or NAME. The same thing happens elsewhere: ids get sent to requests as "null", and titles show "null". The follow-up StringUtils.isEmpty(firmId) checks probably never fire for this case, because "null" is not empty.

I'm switching each read to orEmpty(). That keeps the values as non-null Strings, so the assignments to non-null fields still work, but a missing extra becomes "". I'm doing this in the search activity and in every sibling activity with the same pattern, and I'm rewording the comments that describe the "null" text. A test should check that an intent without ID or NAME yields empty gsmc and firmId, not "null".